The collapsible section composable still builds its layout through the wrapper helpers in the app.navigation package: Arrangement, RowLayout, BoxLayout, ModifierExt, SpacerLayout, SizedBorder and their return types. We want this file to stop depending on those wrappers and to call the underlying layout primitives that other screens use directly. The wrappers hide what is actually laid out and add a layer to keep in sync. The section must look and behave exactly as it does today: same full-width clickable header, same padding, same spacing of 12 and the same centring, the same weighted title row, and the same toggle on click.

Today the section lambda gets its outer row policy from RowLayout.rememberRowLayout, using Arrangement.Top and Alignment.CenterVertically. It builds the header modifier by passing ModifierExt.fillMaxWidth(companion, 1.0F) through Clickables.clickable with onExpand, then SpacerLayout.paddingOf with Paddings.card. The header box policy comes from BoxLayout.rememberBoxMeasurePolicy with Arrangement.spacedBy(12), CenterHorizontally and the flag value 0x36. A SizedBorder(1.0F, true) serves as the weighted scope for the nested title row, which reuses the same arrangement and vertical alignment. All of these resolve to app.navigation types, and that dependency is what I want to remove from this file.

I plan to replace each wrapper with the primitive it stands for, one call at a time, and leave the composition plumbing untouched. Arrangement.Top becomes b0.k.c, typed b0.f_2. spacedBy(12) becomes b0.k.g(12). fillMaxWidth becomes b0.l2.d. paddingOf becomes b0.e_2.x. The row policy becomes b0.e2_2.a and the box policy becomes b0.z_2.a, and both now return n2.q0_2. SizedBorder becomes b0.q1_2 with the same arguments. These names are terse and unclear, so I will match each replacement to the exact wrapper call it takes over. I will not guess from the names. One case needs extra care: the header box must go to the box-policy primitive, not the row-policy one, even though both return the same type.

I could have kept the wrapper types as declared local types and only swapped the calls. That would leave the imports in place, which defeats the point. Typing the locals with n2.q0_2, b0.f_2 and b0.q1_2 lets all nine app.navigation imports go. The rest stays as it is: the composite key hash reads, currentCompositionLocalMap, ModifierLayout.materialize, the setter reuse, the shouldExecute skip check and the endGroup calls. The weight precondition, which throws "invalid weight; must be greater than zero" unless 1.0F > 0.0, stays as well. Its comment names SizedBorder, so I will update it to refer to the new scope type.

Other files do the same migration: GpsRowContent, ItemListContent, SectionRenderer, and probably more. They switch the same primitives for size, padding, weight and row policies. SectionRenderer still imports app.navigation.SpacerLayout for an align call, so the package cannot be deleted yet. After the sweep I still need to check whether any of these wrappers has callers left.

A test should render the section both collapsed and expanded. It should confirm that the header fills the width, keeps the card padding and spaces its children 12 apart, centred horizontally. It should also check that the title row takes the weighted remaining space and that clicking the header still calls onExpand. A second check should cover the skip path: when (y & 3) equals 2 and the composer allows skipping, the earlier output must remain.